The Kotlin service implementations still reach Java-style getters through explicit calls such as getUniqueId(), isSupported() and getAppId(). This goes against idiomatic Kotlin, and the IDE flags every such call site. In the location service and its sibling services, these reads should use Kotlin property syntax so the code is consistent and the lint noise goes away. Behaviour must stay exactly the same.

In the location service, the chooseLocation path passes appContext.getUniqueId() to chooseLocationActivity. The openLocation path checks locationCore.isSupported() before opening the map, and it also passes appContext.getUniqueId() to openLocation. These are plain Java getters, so Kotlin already exposes them as synthetic properties: uniqueId and isSupported. The "is" prefix keeps its name as a property. I only change the syntax to the property form. Argument order, the null-activity early return and the ERROR_FEATURE_NOT_SUPPORTED branch stay as they are. The same mechanical conversion goes through the other services that read appInfo fields, applicationContext, isSonicReady, isLocalDev/isPreview and currentContextTempDir. That keeps one convention across the module instead of a mix of styles.

I'm deliberately not adding explicit Kotlin properties or wrappers on the context classes. The synthetic accessors already exist, and touching those classes would widen the change for no gain. The one thing I have to check is that each getter really follows the JavaBean shape: no parameters, and a get or is prefix. Otherwise the property form won't compile. Compiling is the real test here. Existing location and auth tests should pass unchanged, because the calls resolve to the same methods.